"Add to existing contact" from a call-log number doesn't add the number to an existing contact. It opens the editor on a blank "New contact", just like "Create new contact". It should first let the user choose a contact from the list and then edit that contact with the number filled in. Backing out of the choice should close without changes.

Right now the editor treats ACTION_INSERT_OR_EDIT with no data uri the same as ACTION_INSERT, because `insert` is set whenever `uri == null`. So the edit_contact button's intent lands on a blank "New contact" with the number prefilled. The existing test in EditContactActivityTest even expects that: for R.id.edit_contact it checks the "New contact" title, the digits and the "mobile" label, then presses leftButton. I'll make the no-uri INSERT_OR_EDIT case start an ACTION_PICK on Contacts.CONTENT_URI for a result. When the result comes back, I load the picked contact and run the phone-filling and binding step. To make that possible, I'll split that step out of onCreate so it can run after loading.

Cancelling the pick, getting no data, or failing to load the contact should set RESULT_CANCELED and finish. I'll update the test to match: for edit_contact, answer the pick with RESULT_CANCELED and assert the activity is finishing with that result code. The successful path gets its own test. It picks an existing contact, saves it, and checks that the contact now has two numbers and that its screen lists the calls.